The Robolectric reader helper cannot yet support the reader navigation tests: the table of contents, the HUD and its items, links, and the back stack. Today, opening the reader just waits a fixed time, so a test can begin before the folio's articles are ready. A tap is followed by a fixed wait that does not cover the double-tap window, so a single tap may not yet count as a tap. Nothing animates on screen the way it does on a device, so the left drawer never finishes sliding in. Tests need the reader fully loaded, taps resolved and drawers animating before they assert.

Right now the helper opens FolioActivity from the cover intent, sets it up, and runs the looper for a fixed 1500 ms before returning the activity. The reader parses its articles lazily. A fixed pause is either too short, so navigation and TOC assertions see half-loaded articles, or wastefully long. I'd rather wait on a real condition. The current folio comes from FolioViewModel, and every Article reports isArticleManifestLoaded(). I wait until all of them are loaded, with a 5000 ms cap, then run a short 500 ms settle. Two edge cases: there may be no current folio, or the activity may already be finishing. In both cases I treat it as done so the wait doesn't spin until timeout.

For tap, the fixed 400 ms after press may not be enough. A single tap is probably only confirmed once the double-tap timeout has passed. So I idle the main looper for ViewConfiguration.getDoubleTapTimeout() plus 50 ms, and then run a bit more. This ties the wait to the platform value instead of a guess, and doubleTap stays separate.

The drawer is the hard part. Under Robolectric nothing draws the window, and drawer sliding probably advances from draw-driven callbacks, so it stays stuck. I'm adding a frames helper. It behaves like run, but on each step it draws the decor view into an offscreen bitmap sized to the decor view, then checks the condition. The tests use native graphics mode, so drawing is real. The new ReaderNavigationTest should pin down three things: the drawer ends fully open or closed, and HUD taps and links register once.